In product search, adding an item to the cart reloads the results from whatever page the list has scrolled to. The list should reload from the first page instead. That way the cart badges update and the results are not thrown off by a reload of a later page.

Today executeAddToCart calls loadSearchData(false) after a successful add. Its comment says this reloads the current page number without the loading dialog. If the user has paged forward, currentPage is past 1, so the reload asks for that later page. How loadSearchData treats the first page versus later ones still needs a look. Most likely a later page is appended, so rows repeat and the list does not start over with fresh quantities. The product list screen has the same fault in its add-to-cart path and its refresh-event handler, so I am fixing those too.

The simplest fix is to set currentPage = 1 just before loadSearchData(false), and to update the comment to say that. I leave the ProductListRefreshEvent post as it is. A test should scroll to page 2 or beyond, add an item, and check that the next request asks for page 1 and that the list holds only first-page rows with the new quantities.